When the activity that hosts the HbbTV player is destroyed, the ads module manager keeps its reference to the player. The player is left running and tied to a dead activity. It should be stopped and released automatically when its host activity goes away.

AdsModuleManager already has activity lifecycle callbacks. In onActivityDestroyed it only clears resumedActivity. The Hbb instance is created for a specific activity in the start path, but the manager never records which activity that was. As a result, nothing stops the player when that activity is destroyed, and `hbb` keeps pointing at something built around a dead context until someone calls stopHbb explicitly. I'll store the owning activity in a new field next to `hbb` when the player is created, and clear it in stopHbb. In onActivityDestroyed I'll call stopHbb(true) when the destroyed activity matches by reference. I compare by identity, the same way the existing resumedActivity check does.

Reusing stopHbb keeps the teardown in one place, so I don't write a second cleanup path. I'm not sure whether passing true for setData is right for every caller. What stop(true) does inside Hbb still needs a look. Destroying an unrelated activity must leave the player alone. A test should check that destroying the owning activity nulls `hbb`, and that destroying any other activity does not.